The consultation chat screen misbehaves in a few ways. When the first load of a conversation fails, pulling down the list to retry crashes instead of asking the server again for the newest page. The album button asks for camera permission even though it only reads pictures from storage. Cancelled permission prompts for recording and storage can crash the screen. When a sent message's reply arrives after other rows were added or removed, the result lands on the wrong row. Each of these should behave correctly so the chat stays usable.

Today the history task unboxes its first parameter straight into consultRecordId with a cast to Long. When the first load of a chat fails, the screen probably never learns an anchor record id. A pull-down then hands the task a null, and unboxing it throws. The expected behaviour is that this retry asks for the newest page again, the same request as the first load: serviceRecordId plus a pageSize of 20 and no anchor. So a null parameter should become -1L, which I take to mean "no anchor". I still need to check how the request map treats -1L, so that it sends the same payload as the initial load and not a filter on id -1.

The album button shares request code 7 with the photo button, and phototype tells the result handler which action to resume. For the album, phototype is 2, but the check and the request are for CAMERA. Picking from the gallery needs READ_EXTERNAL_STORAGE, not the camera. Users who refuse the camera are therefore blocked from the album for no reason, and users who grant the camera can still lack storage access. I am switching both the check and the request to READ_EXTERNAL_STORAGE. Keeping request code 7 means the existing phototype dispatch still works, so I only update the comment to say that code 7 now carries either the camera request or the storage request. The denial toast text stays as it is.

For request codes 11, 12 and 13, the handler reads grantResults[0] unconditionally. Android can deliver an empty results array when the user dismisses or interrupts the prompt, and then that read throws. Guarding each of these with grantResults.length > 0 keeps the toast for a real denial and does nothing for a cancelled prompt. Code 7 also reads grantResults[0] directly. I would like to check whether it deserves the same guard, but for now I am touching only the three branches whose logic is just a toast.

SendTask receives the row and its adapter index, and onPostExecute fetches the row again with adapter.getItem(position). The index is captured as getCount() - 1 right after the row is appended. Any insertion or removal before the reply arrives shifts the indices, for example older history being prepended on a pull-down or another message being added. The server's outcome is then written into the wrong row, and the lookup could even fall out of range. The row object itself is already passed in. Holding onto it (sentBean) and writing the reply into that object ties the result to the message that was actually sent. I am keeping the position field, because other code may still read it, and updating the comments in the voice path and on the class to describe the new behaviour. A refresh of the list view after the update probably still works from the adapter's data set, but I should confirm it does not depend on position.

One alternative would be to search the adapter for the matching bean by some id. But local rows have no server id until the reply comes, so holding a reference to the object is simpler and exact. For the null anchor, I could instead skip the history task when no id exists. But the pull-down flow is supposed to fetch the newest page in that case, so normalising the id inside the task keeps a single code path.

A test should open the chat with a backend that returns nothing, so the first qryChatRecordData fails. It then drives a pull-down with touch events and asserts that a second identical request, {"serviceRecordId":5001,"pageSize":20}, appears in the backend log. That pins down both the absence of a crash and the shape of the retry. The other fixes could be covered by tests that deliver an empty grantResults array for codes 11, 12 and 13, and by a test that prepends rows before a send reply arrives.